When a Condition field is deserialized through the nullable wrapper serializer, the decoding ignores the Json configuration the caller set up, such as lenient parsing, ignoring unknown keys, or custom serializers. It falls back to default settings instead. Nested conditions should decode with the same configuration as the document that contains them, so results stay consistent.

In ConditionNullableSerializer the deserialize path reads a JsonElement from the decoder. It returns null for an empty string and otherwise hands the element to delegateSerializer via Json.Default.decodeFromJsonElement. Any failure is caught and turned into null. Because Json.Default is a fixed instance, settings from the Json the caller actually uses never reach the delegate. With a strict default, a Condition that has an unknown key, or one that depends on a registered serializers module, throws. The catch then quietly returns null, so the data is lost rather than the call failing loudly.

The decoder already is a JsonDecoder, since the element is read from it, so I can call getJson() on it and decode with that instance in both the string branch and the general branch. Building a separate Json or adding a constructor parameter would just duplicate configuration the decoder already carries. Once Json.Default is no longer referenced, the Json import goes away. The empty-string-to-null rule and the catch-all-to-null behavior stay as they are. A test should decode a Condition carrying an unknown key through a Json with ignoreUnknownKeys enabled and expect a non-null result. It should also confirm that an empty string still yields null.